The date-filter code that builds SQL clauses uses hard-to-read local names for the column tags: `dicomTagALTTAGCHECK`, `dicomTag0_` and `dicomTime0_`. They hide what each value is: the date column, the time column, or the time part of a filter value. That makes the comparison logic hard to follow and to review.

I want names that say plainly which value is the date tag and which is the time tag, used the same way in every helper. The generated SQL must stay exactly as it is today.

The filter helpers in `IMTypeDate` take a `dicomTag` string that may hold several comma-separated column names. The first is the date column and the second is the time column. `filterSQLClauseANDPart` gets a value that may look like "date_time". It compares the date part against the date column. If it has a time part and a time column, it adds `AND (dateTag strictOp 'date' OR timeTag op 'time')`. The caller splits `dicomTag` into the first tag and the second one and cuts off anything after a further comma. The day-of-week helper takes only the first tag and wraps it in `DAYOFWEEK( STR_TO_DATE(...))`. The time-range helper takes the second item, trimmed, and compares it against two quoted bounds.

The logic itself is fine. The trouble is the names. `dicomTagALTTAGCHECK` is really the time column, and `dicomValALTTAGCHECK` is the time part of the filter value. `dicomTag0_` is the date column, and `dicomTime0_` is the time column again under another name. The comment in the caller already says "alternative tag for the time part", so the code knows the role but does not say it in the name. A reader has to work back from the substring calls to learn what each variable holds.

I'll rename them to `dateTag`, `timeTag` and `timeVal`, the same way in all three helpers and in the caller. That includes the fourth parameter of `filterSQLClauseANDPart`. The code also suggests going further. The split on the first comma, and the second split for the time tag, appear nearly the same in three places, so one shared parsing helper is tempting. I'm not doing that now. The copies differ slightly: the time-range path trims its pieces and the date paths do not. Merging them would force me to pick one behavior and could change the generated SQL. A rename keeps the output identical and is easy to review. Merging the parsing can be a separate step.

There are a few points to watch. In the time-range helper, `timeTag` starts out as the whole `dicomTag` when there is no comma. The new name is then a little loose, because the single tag is treated as the time column. But that is exactly what the current code does, and I'm keeping it. In `filterSQLClauseANDClause`, `timeTag` starts as the empty string. The `timeTag.length() > 0` check in `filterSQLClauseANDPart` is still what suppresses the OR clause when only one tag is given. I also have to check that no new name clashes with an existing local or parameter in the same method. The escaping of the date and time parts with `escapeSQL` stays as it is.

All these methods are private, and the only call sites are the two `filterSQLClauseANDPart` calls in the same class. Renaming the parameter therefore changes no signature seen from outside, and nothing else in the project needs to change.

A test should pin down that the SQL strings are unchanged for the main shapes of input. One case is a single date tag with a plain date value, giving no OR clause. Another is "DATE,TIME" with a value carrying an underscore time part, giving the OR clause with the strict operator on the date and the original operator on the time. Also "DATE,TIME,EXTRA" should ignore the third tag, and a day-of-week filter with and without the leading "!" should produce the same output as before. A time range on "DATE, TIME" should use the trimmed time column. Comparing these outputs before and after the rename is enough to show the refactor is purely cosmetic.